AnimSprite exposes six pass-through methods, setProperty, setState, play, setParam, sendEvent and the two-argument setAction, that all just call setAttribute. Callers across the UI and game code use different names for the same operation, which makes the code harder to read and search. Every caller should use setAttribute, and the redundant aliases should go away.

In the stage select form, each stage button sets up its AnimSprite content and then calls setAction((byte) 1, ...) for locked stages and for unlocked stages at level 1. For stages with level above 1 it calls setAction((byte) 4, ...) with the frame computed from (stageLevels[i]-1)*3. That two-argument setAction only forwards to setAttribute. It is easy to confuse with the one-short setAction overload that switches the sprite's action and restarts from the first frame, so a reader cannot tell which behaviour is meant. I am switching these three calls to setAttribute with the same byte and short[] arguments, so the behaviour stays identical.

Other files need the same treatment: TankUpgradeScreen and UpgradeMenuForm use setProperty, and Airplane uses sendEvent. Once every caller is switched, the alias methods come out of AnimSprite. I keep setAction(short) because it does something different. Any caller I miss will fail to compile, which is the real check. The rest of the project still needs a search for setState, play and setParam, and a compile should be clean. A test could confirm that the stage buttons still show the same frames for locked, level-1 and higher-level stages.